The encoder miscomputes the layout of packed sub-byte parameter fields. Fields that do not spill past a byte boundary are not counted toward the partial byte. The nibble padding before the next member also ignores the current field's width. Sizes and offsets drift from the real packing, and they should match it.

In the bit-packing branch of ParameterEncoder2, adding a field of i1 bits only updates state when the total runs past 8: it bumps byteCount and keeps the leftover in pendingBits. When i1 plus pendingBits stays within the byte, nothing happens, so pendingBits stays stale. Every later padding or overflow decision then uses too small a value. The fix is to add i1 to pendingBits in the non-overflow case too, so pendingBits always reflects the bits used in the current byte.

The padding computation has a matching flaw. It picks a 4- or 8-bit boundary from `pendingBits >= 4` alone. The next member's type code is checked against 7, 8 and 1, and l probably holds the current field's width at that point. I will compare `pendingBits + l` against 4, so a field that would cross the nibble pads to 8 and one that fits pads to 4. Tests should pin down a run of small fields that share one byte, and the padding both just below and just above the nibble boundary.